The custom-engraving product repository still describes its error wrapping in terms of SingleDoOnError, while the coupon download listener, ApiSubscriber and TelriRoViewModel now wrap their singles with a_2. This repository should reference the same wrapper, so the comment and imports match the rest of the code.

Right now ZalnoTraCustomEngravingRepository builds an io/main-thread single from fetchCustomEngravingProducts. It casts the callback to a nullable sink and wraps it in ProductResponseCallbackAdapter(2, sink) as onError. The comment says the callback goes to two wrappers, one applied through SingleDoOnError and the other acting as the subscriber. The other call sites are switching that wrapper from SingleDoOnError to a_2, an unclearly named type in the same io.reactivex.internal.operators.single package. Left alone, this file would be the odd one out, and its comment would point readers to the wrong operator.

I'll import a_2 and reword the comment to name it. I'll keep the SingleDoOnError import until I've checked whether anything else in the file still uses it; if nothing does, it becomes an unused import and should go. The code that actually wraps the single is outside the lines I'm editing, so it still needs a look to confirm it uses a_2 and not the old name. A test should check that an error still reaches the callback through the adapter, that a success still reaches it through the subscriber, and that a null callback causes no crash.